PropListAdapter works, but a few spots are hard to read. The request path for activating or deactivating a prop is built piece by piece with a StringBuilder. The failure toast passes a bare 1 as its duration. The opacity in the cell view is held in a variable named f. Someone reading the adapter has to decode each of these by hand. I want this cleaned up so the intent is plain at a glance. The request path, the toast and the dimming rules must behave exactly as they do today.

Right now the activate/deactivate method builds its path with a StringBuilder: it appends "chat/props_v2/", then prop.id(), then "/activate" or "/deactivate" depending on active, and passes the result to ApiRequest.Builder().path(). A single concatenation expression in the path() call gives the same string and puts the whole URL shape on one line. I'm not changing the endpoint, the post() call, or how activeRequest is stored. The builder is needed only when appending in a loop, and this is a fixed three-part string, so plain concatenation is enough.

The onFail handler calls NVToast.makeText(context, message, 1). That 1 is the value of Toast.LENGTH_LONG. Using the named constant, with a new import of android.widget.Toast, keeps the long duration and makes it readable. I should check that NVToast.makeText really takes the platform's duration ints and doesn't have its own constants. Otherwise the framework constant would be misleading even though the value matches. The callback still gets Boolean.FALSE after the toast, as before.

In getView, the variable f holds the alpha given to prop_layout_main. Renaming it to alpha is all I'm doing there. The condition stays exactly as it is: the view dims to 0.4f when the prop is not isNoRestriction() and is either paid without membership or not isTotalOwned(). Otherwise it stays at 1.0f, and the comment explaining this stays. PropSortListFragment is getting the same treatment, with Activity.RESULT_OK and RESULT_CANCELED instead of -1 and 0 and a simpler saveChanges. This is a behaviour-neutral cleanup, so a test should confirm three things. The request path for both active states is exactly "chat/props_v2/<id>/activate" or "/deactivate". The failure toast is still long. The alpha is 0.4 or 1.0 under the same conditions as before.